The sort screen, ActivitySort, still extends a compat wrapper base class and reads its action bar through a wrapper accessor and wrapper type. Other screens, such as the search and list screens, already use AndroidX AppCompat directly. This screen should do the same, so that it is a plain AppCompat activity whose action bar titles and up navigation work through the standard support action bar. Then the screens share one base class and one action bar API, and the wrapper is no longer needed here.

Right now ActivitySort extends HostActivity. In four places it calls getSupportActionBarCompat() and holds the result as a HostActionBar: in the book-order mode, the note sort, the move-note book list, and the setup code that enables home-as-up. Each of these null-checks the bar and then calls setTitle or setDisplayHomeAsUpEnabled on it. The wrapper adds nothing of its own here, because those calls exist with the same names on androidx.appcompat.app.ActionBar. ActivitySearchNote and ActivityListView already extend AppCompatActivity and use getSupportActionBar().

The fix is to extend AppCompatActivity, import ActionBar and AppCompatActivity in place of the compat imports, and change each accessor call and variable type. I keep the null checks, because getSupportActionBar() can return null when the theme has no action bar. I could keep HostActivity and only change the variable types, but then the screen would still depend on the compat layer and stay inconsistent with the others. ActivityTextEditor needs the same switch. After that, it is worth checking whether anything else still uses compat.HostActivity or HostActionBar before the wrapper is removed.

I should also check that nothing else in ActivitySort relies on members only HostActivity provides. A test should open each sort mode (book order, note sort, move note) and assert that the action bar title matches the StringRes value for that mode and that up navigation is enabled.